Strip the decorative section-banner comments from NotesDatabase_Impl, the divider lines like "── Schema creation ──" that sit between its methods. They add visual noise and do not match how the rest of the class is commented. Behaviour must not change.

NotesDatabase_Impl has four horizontal-rule banner comments: "Schema creation" above createOpenHelper, "Invalidation tracker" above createInvalidationTracker, "Clear all tables (required by RoomDatabase)" above clearAllTables, and "DAO factory" above noteDao. Each one only repeats what the method name and its @Override already say. The useful comments, such as the note that Notes is the only table observers are told about and the Javadoc on _noteDao, explain intent. I keep those. I delete only the banner lines and the blank line that goes with each, so the methods stay separated by exactly one blank line.

I'm not turning the banners into Javadoc. That would just repeat the overridden contracts of RoomDatabase. The method bodies, the table name passed to InvalidationTracker, and the lazy DAO field stay as they are. This is whitespace and comments only, so there is no new behaviour for a test to pin down. A clean compile and the existing tests passing are enough.